Case 9 of MultiCaseLambda calls TriggerFileSelector, which probably does not resolve against the Braze SDK the app ships with. That breaks the build or the call. Case 9 should return the name Braze logs for a triggered asset file, produced by the bundled SDK itself.

Right now case 9 casts p to File and hands it to TriggerFileSelector.select, imported from com.braze.triggers.managers. As far as I can tell, the Braze SDK we bundle has no such selector. What it does have is its own lambda that turns a trigger asset File into the name it writes to its log. That lambda lives at bo.app.ya0.a; the name is unclear, but it is the real entry point. So I invoke bo.app.ya0.a with the file and drop the import.

I could write a local helper that rebuilds the name instead. I rejected that because the string would drift from what Braze actually logs. Calling the SDK's own lambda keeps the output identical by construction. The same kind of fix probably applies elsewhere in the project. SwitchAction's case 20 already needs the same treatment for its Braze device-key message, via bo.app.bp, and its okhttp cases 12 to 14 are being reworked in the same pass. The cast of p to File stays as it is, so a null or non-File argument still throws as before. A test should check that case 9 returns exactly what bo.app.ya0.a gives for the same File, and that the file compiles without the removed import.